The Android Facebook plugin for Unity has two problems. First, the handler that delivers the logout result is bound to whichever thread first initialised the plugin, which may have no running looper. When that happens, Unity never hears that logout finished. Second, if a request response cannot be parsed as JSON, the error is only printed and Unity gets no callback at all. Both outcomes should reliably reach Unity, as a logout callback or as OnRequestError.

Initialisation calls Looper.prepare() on the calling thread, which swallows the error if a looper already exists, and then builds mHandler with new Handler(). That ties the handler to the caller's looper. Preparing a looper is not the same as running it, though. If that thread never loops, every Runnable that LogoutRequestListener.onComplete posts just sits in the queue and the logout message never reaches Unity. I'll bind the handler explicitly to Looper.getMainLooper() so the callback always runs on the UI thread no matter which thread did init. The Looper.prepare() call can stay, since it is harmless, but its comment should no longer claim the handler depends on it. The "original thread" comment in the logout listener also needs to say UI thread.

In the request listener, a FacebookError already sends OnRequestError with its message. A JSONException from Util.parseJson or from the put only prints a stack trace. I'll have that branch send OnRequestError with the exception message too, so Unity always gets an answer to a request. The comment explaining this needs updating to match. Note that the state parameter is still stringified without a null check, so a null state can still throw; that needs a separate look. Tests should check three things: a logout started from a non-looper thread still delivers its callback, a malformed response produces OnRequestError, and a well-formed response is still passed through with "state" added.